When the input directory passed to the CSS generator does not exist or is not a directory, the tool fails with an unhelpful NullPointerException. It should report clearly that the input directory is invalid. The generated CSS files should also be written without leaking file handles on write errors.

Right now DitaCSSGenerator lists the input directory with a FileFilter that keeps files ending in ".css" and then loops over the result. listFiles returns null when the path is missing or is not a directory, so the loop hits a NullPointerException that says nothing about the real cause. I want to check for null right after the listing and throw an IOException whose message names the problem and the path, "Not an input directory: " plus inDir. An IOException fits the I/O the method already does. It probably reaches the user through the existing error handling, but I still need to check how main prints it. Checking exists() or isDirectory() beforehand would be another way, but testing the null result also covers unreadable directories.

While I'm here, each output is written through a FileOutputStream that is closed only when both writes succeed. I'll wrap the header and data writes in try/finally so close always runs. For the test, I'll run main with a missing input directory and capture both System.out and System.err. It should assert that the output contains "Not an input directory". The usage test can share the same capture helper.